In the reactivation web screen, a page starting to load can touch the fragment's view binding after the view has been destroyed, because the guard passes whenever the activity is not finishing. The no-internet layout should be hidden only while the fragment view exists, to avoid crashes.

In onPageStarted of the WebViewClient I hide binding.noInternetLayout whenever activity is non-null and either the activity is not finishing or the fragment's view is non-null. Because of that "or", a non-finishing activity is enough to pass the check even when the fragment view is gone. That happens after the view is destroyed and the WebView still fires callbacks. Touching binding at that point probably throws, since a view binding is usually unavailable outside the view lifecycle.

The fix is to make all three conditions required: a host activity, not finishing, and a non-null fragment view. That means turning the "or" into an "and" and updating the comment to match. I keep the existing structure instead of rewriting the guard, so the change stays minimal. A test should show that onPageStarted after the view is destroyed does not touch the binding, and that the layout still hides while the view is alive.